The traffic-tip dialog tasks still check the next device's MAC with the old `CommonUtils.StringUtils2` helper. Elsewhere in the app, string checks are moving to a single shared null-safe string helper. These tasks should use that shared helper too, with no change in behaviour, so the old helper can eventually be retired.

In `TrafficTipClickTask`, once the current device is marked in `camera4GCanPlay`, the code checks whether `listDevicesGroup` is larger than that map. If it is, it asks `DataRepoDevices` for `getLiveListData4GTrafficNext()` and shows the traffic dialog for that device only when `StringUtils2.isEmpty(devMac)` is false. The only dependency on the old helper is that one emptiness check. I'm moving it to `app.util.StringUtil.isEmpty`, which returns true for null or a zero-length string. I'm not using `isBlank`, because that would also skip whitespace-only MACs, and that is a behaviour change this migration shouldn't sneak in. The intent is to keep the old null-or-empty semantics, though it's worth a look to confirm `StringUtils2.isEmpty` didn't also trim.

`TrafficTipConfirmTask` has the identical check and import and needs the same edit. `TrackingPushUtils` gets the same swap. A small test of `StringUtil.isEmpty` should pin down that null and "" return true and that a non-empty MAC, including one containing only a space, returns false.